The manager's travel-log timeline shows wrong or stale details as the list scrolls. Rows for the listed company ids still show the time row even though those companies should have it hidden. Unreviewed rows can keep a review icon or distance text left over from an earlier row. Named activities can lose their submitted-by row. Users whose role is not "3", "4" or "5" see "rejected" wording on entries that are only waiting for review. Each row should show only what belongs to its own entry, and pending entries should read as pending or in progress.

The adapter fills recycled holders, so any view it sets in one branch keeps that state when the holder is reused for a row that takes another branch. For reviewed entries it reads comp_id and role_id and then runs a company check, which hides the time and submitted-by rows for the listed company ids. After that check it unconditionally sets timeLL to VISIBLE, so the hide never sticks. In the unreviewed branch it hides timeLL but leaves manager_review_IV untouched and writes distanceTV only in the fallback role path, so a reused holder keeps the previous row's review icon and distance text.

For timeLL, the simplest fix is to make it visible right after reading the preferences, before the company check. The check can then hide it as intended, and every other reviewed row still ends up visible. I prefer this to adding an else branch inside the company check, because that check has several nested paths and I would have to cover each one. In the unreviewed branch I clear the icon with setBackgroundResource(0) and empty distanceTV, so nothing from a reviewed row carries over. For named activities I set submitted_by_LL to VISIBLE when the name is filled in. It is probably hidden on some other path, such as the company check or start and stop rows, and a reused holder would otherwise stay hidden.

The pending-review text for roles other than "3", "4" and "5" is a separate bug. That fallback writes manager_rejected_this_activity or you_rejected_this_activity into distanceTV, which is the wrong view and the wrong message for an entry that is not reviewed yet. It should behave like role "5". If the current access_token matches the stored trainee token, waiting_review_TV gets manager_review_in_progress. Otherwise it gets pending_for_review. I should check that role "5" really uses those two strings before matching it.

Testing should scroll a list that mixes reviewed, unreviewed, start/stop and named entries for both a listed company id and an ordinary one. It should check that timeLL stays hidden for the listed companies, that unreviewed rows never show an icon or distance, and that a fallback role sees pending text, never rejected text.